SurfaceCallback and neighbouring classes call renderer and activity members through cryptic single-letter names such as `a`, `k()`, `g(...)` and `l`. That hides what each call does and makes the surface lifecycle hard to read and review. Callers should use descriptive member names instead, with behaviour unchanged.

Today SurfaceCallback forwards a size change through `flutterRenderer.a.onSurfaceChanged(width, height)` and disconnects with `flutterRenderer.k()`. Reading the surrounding error messages ("changeSurfaceSize()", "disconnectSurfaceFromRenderer()"), `a` is the JNI handle and `k()` stops rendering to the surface. The short names give no clue to either. I'm switching these call sites to `flutterJNI` and `stopRenderingToSurface()`. The alternative, adding comments at each call site, would leave every other caller just as opaque, so renaming the members themselves is the better fix.

The renames have to land everywhere at once or the build breaks. That covers the renderer's fields and methods, `g` becoming `removeIsDisplayingFlutterUiListener` in ViewDisposer, and WebViewActivity's `l` becoming `webview` in PopupWebChromeClient, PopupWebViewClient and FlutterActivityHelpersTest. Other users of the renderer probably exist and still need a look.

The null checks and failState paths stay exactly as they are. Since nothing behavioural changes, the existing tests compiling and passing, such as popupWindowGetsANewWebView, is the main check.